The network callbacks log errors and show toasts through cryptically named helpers, `L` and `wa` from `e.e.a.b`. Nobody can tell from those names what the calls do. They should use the readable utility classes for logging and toasts, and behaviour should stay exactly the same.

In `WordDetailCallback.onFailure` the code dismisses the loading indicator. It calls `wa.F(e.getMsg())` only when the code is not 404, then always calls `L.e(e)`. The comment above the check names `L.e`, so it has to move along with the call. The fix is to import `com.blankj.utilcode.util.LogUtils` and `ToastUtils` and call those. It should not add a wrapper or rename methods. The method names `F` and `e` stay as they are, so only the class changes. Nothing moves between the calls, and the 404 rule and the order stay as they are.

The same swap has to happen across all the callbacks: `PrepayCallback`, `PrepayWithTypeCallback`, `WordFetchCallback`, `BookListCallback`, `TotalLearnedBooksCallback`, `TransactionRecordCallback`, `InviteGiftCoinCallback`, `CollectionWordsCallback`, `DetailLoadCallback`, `RedeemCallback`, where `wa.Cf` becomes `ToastUtils.Cf`, and `FlashingErrorCallback`, where `L.d` becomes `LogUtils.d` and its doc comment is updated. I probably need to confirm that those classes expose `F`, `Cf`, `e` and `d` with matching signatures. A test should pin down that a 404 gets logged without a toast and that any other code does get a toast.